Choosing a folder to save cover art from the main screen does not work in the built app. The callbacks that remember the chosen cover folder and then save a downloaded image there sit only in the unbuilt remainder. Picking a location should store it in preferences, hand it to the caller, and let a URL-based cover download proceed into that folder.

CallbackWrapper dispatches on `kind` in both its generic `invoke(p1)` and its `invoke(result: String?)`. Kinds 7 and 8 exist only in the unbuilt remainder. Kind 7 is created by MainDialogClickListener's root-access case, and kind 8 by SaveCoverCoroutine when no save location is set. The built class has no branches for them, so both paths fail. I am moving them into the built class, routed from the generic invoke into the string overload like kind 13. Kind 7 casts the target to MainActivity and writes the result under `pref_key_save_cover_location`. Only after that does it pass the result to the `(String?) -> Any?` in `arg`, so the preference is already set when the caller runs.

Kind 8 formerly called a `saveImage` helper. I will reuse ImageDownloadTask instead, the same class SaveCoverCoroutine launches when a location already exists, so both paths behave alike. I launch it in the activity's lifecycleScope. I pass `result!!` because the task needs a non-null directory. A null result would therefore throw, and I should check whether a cancelled picker can deliver null here. MainDialogClickListener's case 0 moves into the built file at the same time, and the header comment of its unbuilt remainder is updated to match. Tests should pin down that the preference is written before the callback runs, and that kind 8 downloads into the chosen directory.